The Firebase messaging service class has several local names and one parameter that are misleading or break Java naming style. There is a misspelled list called `userr`, a `TAGData` string that actually holds the lower-cased message type, a local `Bitmap` named `Icon` in capitals, a date helper called `setCurrentDate` that returns a value and sets nothing, and a `notifStatus` parameter named `onResume` that is really the new status. These names make the message handling harder to read and review. I want clear, conventional names, with no change to behaviour.

Today the service handles an incoming message with an empty target by opening `A7MTDB` and walking `getAllUser()`. It collects column 1 of each row into a list named `userr` and logs that list under the tag "userr". It then calls `saveDataToDb` once for each name. Inside `saveDataToDb`, the lower-cased `type` field goes into a local named `TAGData`, and `insertData` is given a timestamp from `setCurrentDate()`. `buildNotif` loads the large image into `Icon` and uses it for the large icon and, when it is non-null, for the big-picture style. `notifStatus` stores its argument, named `onResume`, into the static `status`.

None of these names says what the value is. `userr` looks like a typo. `TAGData` hides the fact that it is simply the message type. `Icon` looks like a class name. `setCurrentDate` suggests a mutator when the method only formats the current time and returns it. `onResume` describes where a caller happens to call from, not what the value means, and the doc comment says the value is compared against "OFF". So the work is purely renaming: `users`, `type`, `icon`, `getCurrentDate`, and `newStatus`.

I could also restructure parts of this code. The user-collection loop could be extracted, and the hard-coded sound resource id could be cleaned up. I am keeping this to renames so that behaviour is exactly preserved and review stays trivial. `setCurrentDate` is private, so renaming it only affects its call in `saveDataToDb`. `notifStatus` is public static, but only its parameter name changes, so callers are unaffected. The local declaration of the list also folds into a single line, which is equivalent.

One visible side effect is the log tag: `Log.e` will now use "users" instead of "userr". That is acceptable for a debug log, though anyone filtering logcat by the old tag would need to know. The database column order and the values passed to `insertData` stay the same, because only the variable names change. The close of the cursor and database before the per-user saves also stays as it is.

No other file should need edits, since every renamed identifier is local, private, or a parameter. Since it is private, nothing outside can refer to `setCurrentDate`. For testing, the existing behaviour is what should be pinned down. A broadcast message (empty target) should still store one row per stored user with the lower-cased type and a "yyyy/MM/dd HH:mm:ss" timestamp. `buildNotif` should still set a big-picture style only when the bitmap loads. `notifStatus` should still update `status` to the value given.